The error-reporting helper in the volley toolbox package uses opaque names: the class is n_2, the error-logging method is u, and the action-tracking method is z. Every catch block across the app, including the photo capture task, calls n_2.u(e, tag). A reader cannot tell that this call logs and reports an exception without opening the helper. I want the helper and its methods to have descriptive names that say what they do, used the same way at every call site. This should be a pure rename: what gets logged, the tag passed, and the error handling around each call all stay as they are.

In PhotoCaptureTask the helper is called from several catch blocks. It runs when JPEG compression of the cropped bitmap fails or closing the ByteArrayOutputStream fails, with the tag PhotoCaptureTask's simple name. It also runs when resolving the image file through ReminderUtils.getImageFile fails, and when writing or closing the FileOutputStream fails, with the tag activity.getLocalClassName(). Each call passes the exception and a tag, and the surrounding logic, such as setting imagePath to null or to an empty string, sits beside it. The only problem is the name. n_2.u tells a reader nothing, and the same helper's z method, used for tracking in ReminderUtils, is just as unclear.

I will rename the class to LogAndTrack, u to logError and z to trackAction. The other option would be a well-named wrapper that delegates to n_2. That leaves two entry points and keeps the unclear one around, so a straight rename is cleaner. Here it means changing the import and the six call sites. Arguments and their order stay identical, and so do the imagePath assignments in each catch, so behaviour cannot drift.

The rename touches many files. These include ReminderConfirmationActivity, CheckoutUtils, both ReminderUtils classes, MyAccountPageFinishedListener, GetNativeFavouriteCallback, NumberRangeInputFilter, HomeContentCallback, OfferBadgeFragment, ReminderActionHandler and BuyAgainLoader. Some use the fully qualified name and need an inline change; others import the class. I still need to search the whole project, including any reflection or ProGuard keep rules that name n_2, so nothing is left pointing at the old name. There is no new logic to test. A successful build is the main check, and an existing test that triggers a caught exception should still see the same tag reported.